When a newer HTML bundle finishes downloading while the animated main screen is already open, the screen does not switch to the new content. It reloads whatever URL it was already showing, which is the old bundle, and the user gets no sign that anything changed. The open screen should load the freshly unpacked index.html and show the toast "界面已加载更新", so users see the update without restarting the app.

Today AnimationMainActivity registers its own inline monReloadReceiver. On "dlxx.framework.permission.RELOAD", "reload_webview" or "reload_webview_loginout" it calls loadUrl with appView.getEngine().getUrl(), which is just the current page. After an update, config.html_address probably points somewhere new, so reloading the current URL keeps the old page. The existing test misses this. It calls checkApkUpdate directly, only asserts that a RELOAD broadcast was sent, and builds the activity after the download. That fresh activity loads the new page in onCreate whether or not any reload logic works.

Rather than patch the inline receiver, I'll have monReloadReceiver be a ReloadReceiver bound to the activity. That way this screen reacts to reload broadcasts the same way the shared receiver does. The logout path goes through the same receiver, so its expectations shift too. The login screen test should now expect the bundle's index.html to be loaded and "LoginOut()" to be evaluated, instead of the previous URL.

The update test needs reordering. I'll build AnimationMainActivity first and let the open screen run its own update check, then wait for html_version to become "0.4" and check the unpacked index.html content. Broadcast delivery runs on the main looper, so I idle the looper before asserting the toast and the loaded URL. Then I pin down two things: the latest toast reads "界面已加载更新", and the WebView's last loaded URL is "file://" plus config.html_address plus "index.html". The assertTrue import goes away, and Looper and ShadowToast come in.